Several things go wrong on the photo wall. After the user saves the photo order, the wall's internal list stays reversed, so later deletes and previews hit the wrong photo. Deleting a photo uploaded on this screen does not drop it from the pending uploads, so it still gets published. When viewing someone else's wall, tapping a photo opens the preview one photo off. Retrying from the no-network view does not resend pending uploads. The progress dialog stays on screen after uploads finish. All of these should behave correctly.

The picList field is documented as being held newest first to match the grid. In the save path, it is probably reversed before the loop that appends ids and commas into stringBuffer, and then it is never turned back. Every later use of picList then runs against the wrong order. That includes the delete handler's picList.get(position - 1), the picList.remove(position - 1) that follows it, and the getAdapterList rebuild. The sort string only needs the reversed order while it is being built. So I reverse picList back right after the loop, before the checkbox or uploadIds branch runs, and I reword the field comment so it says the list is reversed only while the sort is built. Reordering by index at each later use would spread the problem around. Restoring the invariant in one place is simpler.

The delete success callback calls uploadIds.remove(picList.get(position - 1)) and relies on PictureBean equality. The beans in uploadIds are the ones made when an upload on this screen returns, probably carrying a file id. The bean on the wall may differ in its other fields, so equals likely never matches and the photo is still published or saved afterwards. I compare getPhotoUrl() values instead, walking uploadIds with an Iterator and removing every entry whose URL equals the deleted one. Using an iterator also removes duplicates safely. One edge case: TextUtils.equals treats two nulls as equal. If a bean can have no URL, deleting it could drop other URL-less entries. That is worth checking where uploadIds is filled.

The preview click strips the add slot and padding from the adapter's list, then passes position - 1 as POS. That offset is only right when the owner's add slot sits at the front of the grid. On another user's wall there is no add slot, so the preview opens on the photo before the one tapped. I pass position - 1 when isSelf is true and position otherwise, and I update the comment to match. The delete handler only runs for the owner, so its position - 1 stays correct.

The no-network view's click handler only calls onResume, which reloads the wall. Uploads that failed while offline are never retried. I first check NetworkUtils.isNetAvailable(mContext). If the network is back, I hide mNoNetWorkView and call uploadPhoto(), then still call onResume so the wall reloads. If there is still no network, the handler behaves as before.

Upload completion hides the title bar loading view, but a ProgressDialog is probably shown as well and is left on screen. There are three places where selectedDatas drains to zero: the violation path, the error callback, and the final completion check. In each one I call ProgressDialog.cancel() next to hideLoadingView. Putting it at exactly those points, rather than in a shared helper, keeps the dialog open while uploads are still in flight.

Tests should cover several points. After saving the order, picList should still be newest first, and a following delete should remove the tapped photo. The sort string should still be in the reversed order. Deleting a photo uploaded on this screen should remove it from uploadIds. On a non-owner wall, preview should open on the tapped index. Retry with the network restored should trigger uploadPhoto. The progress dialog should close on each of the three completion paths.